ZWGroupShape no longer lines up with the interfaces it implements. The run and leaf-node contracts now expose the format, width-in-percentage and bounding-width accessors as functions, and section as a property, so the class fails to compile. It should conform again, matching ZWShape and ZWCommentRoot, so the build goes through.

ZWGroupShape overrides getFormat() and delegates to super<ZWRun>.getFormat(). It declares isWidthInPercentage and boundingWidth as overridden properties whose getters are TODO. Its parent setter calls value?.getSection(). The shared contracts have been reshaped: the run interface now names the format accessor getFormats(), width and bounding width are functions, and the parent's section is read as a property. So the old overrides no longer match anything. ZWTextBox already reads value?.section, and ZWShape and ZWCommentRoot are moving to the function forms as well.

I am making the same move here. getFormats() delegates to super<ZWRun>.getFormats(), the parent setter uses value?.section, and isWidthInPercentage() and getBoundingWidth() become functions that still call TODO, so reading them still throws NotImplementedError. I could add property-style extensions to bridge the old names, but that only suits outside callers and cannot satisfy an override. Kotlin callers that use group.isWidthInPercentage or group.boundingWidth as properties probably need a look. A compile of the module, plus a check that getFormats() still returns the ZWRun default, covers this change.